Adding a password to a PDF writes the encrypted result straight over the file it is still reading from. If anything goes wrong partway, such as a failed save or a crash, the user's original PDF can end up truncated or corrupted, with no copy left. A failure can also leave the document open, and the failure message to the user may not show. The original should stay untouched until a complete encrypted copy exists. Only then should the file at that path become the encrypted one. After any failure, no half-written leftovers should remain.

Right now `PasswordProtectTask` loads the selected PDF, applies a `StandardProtectionPolicy` with 128-bit keys, and calls `doc.save(activity.selectedItem.path)`, which is the same path it loaded from. The loaded document probably still reads parts of the source lazily while saving. Writing over that file can therefore cut the source short while it is being read. If the save throws, the original is already damaged. In the catch block, `Log.d("pickview", errs.getMessage())` passes a null message for many exceptions. Android's logging probably rejects that, so the catch could throw before `ProcessFailTask` is posted. Nothing on the failure path closes `doc`.

I'll save to a sibling file named after the source path, then rename it over the source. Saving to a separate directory such as the cache could put the file on a different filesystem, where a rename may not work. A sibling keeps the rename on the same volume. If `renameTo` returns false, I throw an `IOException` so the normal failure path runs. I'll log `errs.toString()`, which is never null. A `finally` block closes `doc` if it is non-null, swallowing any `IOException` from that close, and deletes the temp file. On success the rename has already moved it, so the delete does nothing. On success `doc` gets closed twice. That is probably harmless, but it needs a look.

A test should pin down three things. When saving fails, the source file keeps its original bytes and no temp file remains. When it succeeds, the file at the original path opens only with the password. In both cases, no stray temp file is left beside it.